The catalog spinner's selection handler no longer builds against the shared request code. The action item's zone id and extra parameters now use the field names the server's JSON uses, and the URL-building and HTTP helpers have been renamed and consolidated so that every screen builds its server calls the same way. The handler still uses the old names. It should compile again and keep sending exactly the same catalog request with the same cache behaviour, so that choosing a catalog entry still loads its data.

When an entry is picked, the listener reads the zone id, action id, source id and extra parameters from the view's action item. It takes the catalog value from resultHolder.items at the selected position. It then builds base + "/action/Catalog.<ext>?ActionID=…&ZID=…&CataLogID=…", appends the common parameters, and adds SourceID only when sourceId is non-null. It fetches the result with the item's cacheTime and a useCache flag and wraps it in a CatalogResponse. It does all this through ActionItem.zoneId and .extra, UrlBuilder.buildBaseUrl, fileExtension and buildCommonParams, and HttpUtil.get. Those names are gone now. ActionItem has zid and actionParam, and UrlBuilder offers getBaseUrl, extension and getCommonParams. Other callers such as LoadDetailTask and ApiClient fetch with HttpUtil.request.

I'm doing a straight rename in place. I considered routing this through ApiClient the way requestAction does, but that hits a different endpoint (/action/Action) and always URL-encodes SourceID. That would change what the catalog request sends, so I'm keeping the URL assembly here as it is, including the null check on sourceId. I'm also keeping the order of the query parameters.

HttpUtil.request returns something that other callers feed into new JSONObject(...), and OrderCloseTask had to add that wrapping. So I still need to check that CatalogResponse's constructor accepts what request returns. ActionItem.cacheTime defaults to -1, which per the comment turns the cache off. A test should confirm that actionId 3, zid 7 and catalog "x" give base + "/action/Catalog.<ext>?ActionID=3&ZID=7&CataLogID=x" followed by the common parameters, and that a non-null sourceId is appended.